When a gift is sent from the gift dialog, the resulting event loses its order id. Its label ends up holding only the tag of the page that opened the dialog. Pages reacting to the event need both values: the tag to tell whether the event is theirs, and the order id to identify the gift.

In GiftDialog, both paths that build a GiftItemState store the unique value with setGiftLabel, and a couple of lines later call setGiftLabel(sourceTag). The first value is therefore always overwritten. The network path stores response.getData().getOrder_id(). The packet path stores packetSummary.getCount(), which the comment calls the gift's unique mark; it is unclear why a count serves as that, so I keep the value as it is. I could drop the later tag assignment instead, but giftLabel is documented on the state class as the opener's tag, and listeners probably filter on it. Folding both into one string would force every reader to parse it.

So I give the order id its own int field on GiftItemState and move only these two assignments to it. The tag assignment stays. A dialog that closes without sending leaves the order id at its default of 0 alongside giftCount 0. Subscribers that read the label as an order id still need a look. A test should check that a sent gift's event carries sourceTag as its label and the server order id separately.